Several A7 camera operations misreport what happened when the camera's reply is missing or not what the code expects. When a config reply parses but carries no msg_id, the app never reports a failed read, so the screen waiting on it does not learn it failed. When a delete gets no reply, or one that does not parse, that file can still be counted as deleted. Parallel requests can also clobber each other's parsed replies. Each of these cases should be reported as a failure rather than passed off as success, so the user sees what really happened.

In AmbaA7Api, each request runs in its own new Thread and stores the parsed reply in `responsMap`. In several places it also stores `rval` without declaring it in that method. Anonymous threads cannot assign enclosing locals, so these are shared fields. One thread can overwrite the map or code that another thread is still reading. I will declare `HashMap responsMap` and, where `rval` is computed from it, `int rval` locally in each run method. Then each reply stays with the request that asked for it. I still need to check whether anything else reads the fields. If nothing does, they can go later.

In the config read, only `JSONException` is caught and mapped to 1013. A reply like `{"rval":-4}` parses fine, but reading a missing msg_id probably throws a NullPointerException. That exception escapes the catch, kills the thread, and no message is ever sent. The caller then waits forever. I could add a null check for each key, but each missing field would need its own check. Catching `Exception` and sending 1013 covers a null reply, a missing key and a bad number in one place. That matches the meaning the existing else branch already gives 1013: the data returned was wrong.

The delete loop has two problems. `derval` is an int array, so every slot starts at 0, which is the success code. A file whose request throws before `derval[i]` is assigned therefore looks deleted. Also, only `org.json.JSONException` is caught. A null reply makes `new JSONObject(null)` throw something else, which probably ends the thread partway through the list. I will fill `derval` with -1 before the loop, so a file counts as deleted only when the camera explicitly answers rval 0. I will also catch `Exception` so that one bad reply leaves only that file marked failed. The existing behaviour stays as it is: the entry is dropped from resultList and 111 is sent either way. Nonzero rvals that the camera does return, such as -4, are still recorded as given.

`Arrays` needs importing. AmbaA5Api has the same delete loop and the same narrow catches, so it should get the same treatment there. It also needs a restart of the session when no token is obtained, and a disconnect in a finally block for the frame fetch. The broader catches mean `JSONException` may no longer be referenced in some files, so unused imports should be checked.

For tests, I want a fake camera on the socket that answers a config request with `{"rval":-4}`, which has no msg_id. Calling `getConfig` should deliver 1013 to a recording handler. That fails today because the thread dies silently. A delete test where the camera closes without answering would show the file is not counted as deleted. A check on the A5 format path when the camera is gone would show a failure toast and a closed dialog.